The reply and super-like click listeners in the newsfeed reply dialog still cast their target to the stranger profile fragment and call its listener. The stranger profile newsfeed logic is moving into an adapter with a delegate. Non-zero-type clicks need to keep working against the new owner, opening a direct message or unlocking a locked feed, instead of throwing ClassCastException.

Right now, for any type other than 0, ReplyClickListener casts target to StrangerProfileFragment2, reads its nullable listener and calls onActionClick(). Type 0 casts to ReplyNewsFeedDialog and shows the "author not accept" toast. SuperLikeClickListener works the same way: it reads lockedNewsFeed and listener from the fragment and calls onLockedNewsFeedClick with the feed id. Since the profile's newsfeed handling now lives in StrangerProfileNewsFeedAdapter, which exposes a delegate, these casts point at the wrong type. Any caller passing the adapter as target would crash.

I'm keeping the loose Any target and the type switch rather than restructuring, and simply retargeting the cast. I'll call delegate?.onDirectMessage() for reply and delegate.onUnlock(refId) for super-like. The null behaviour stays the same: no delegate means no action, and a null lockedNewsFeed or id still returns silently. The doc comments need updating too. I still need to check that every place constructing these listeners now passes the adapter. A test should confirm that a click with an adapter target calls the right delegate method and does nothing when the delegate is null.